The home screen's hotspot device list should leave out catalog projectors that have no usable display name, instead of passing them into the hotspot selection. The policy should also track renamed workbench-device fields and stop being part of the module's public surface.

Right now ProjectorHomePolicy merges hotspotNames with catalog.devices mapped through WorkbenchSelectionPolicy.displayName(it, validNetworks). It passes that list and currentHotspot into HotspotDeviceSelection, then filters out forgotten SSIDs and builds a WorkbenchDevice for each name. displayName probably now returns a nullable name when a catalog device has no name that fits validNetworks. A plain map would then either fail to compile or put nulls into the SSID list. Switching to mapNotNull drops those devices before selection, which is what I want. Forgotten hotspots are still removed afterward, so nothing changes there.

WorkbenchDevice's boolean, set when a catalog projector matches or the current selection has a peer matching by name or deviceId, is now called savedBluetooth. I need to rename the argument and keep the same expression. DeviceViewModel is now internal, and the policy probably uses types that are internal now too, so I make the object internal. A test should check that a catalog device with no display name is left out of the list, while named devices and forgotten-hotspot filtering behave as before.